Two problems show up with the daily images after subscribing to channels. First, when a newly subscribed channel's daily images are all on the device already, for example because another subscribed channel uses the same images, the download seems never to finish and the app stays in its "downloading" state. Second, when a daily image cannot be fetched, for instance because the network is down, it can still be treated as downloaded, so it is never fetched again. A finished download should always end, and a failed image should stay pending so it is retried later.

Today the daily-image part of a channel download has two weak spots. When every image a channel lists is already present, the loop that fetches the missing ones has nothing to fetch. It probably never reaches the step that clears the "isAppDBDownloading" preference or appends "done" to the channel's daily-images field. On the failure side, DailyImageUtility.writeToDevice returns nothing and only prints an IOException. Its callers cannot tell a failed write from a good one, so an image id can end up in the application's daily-image ids even when nothing was stored. An image that never arrives probably gets the same treatment.

The fix is for writeToDevice to report success as a boolean, with the streams in try-with-resources. The download path then records an image only when both the fetch and the write succeed. It must also end the download, clearing the flag and marking the channel done, when there is nothing left to fetch. I would rather check the real outcome than mark images as seen up front, because up-front marking is exactly what loses failed images. The callers of writeToDevice and the download service still need a look to confirm where the flag is cleared.

Edge cases to pin down. Two channels can share the same images: Mystics Daily and Health Daily both list 1|2|3. A channel's quote database can already be on disk while its images are not. The network can drop after the app has launched. In that last case the subscription should still go through, the Wisdom_Fragment should appear, and the downloading flag should clear. The image ids should stay at "-1", and the channel's daily-images field should stay "7|8|9", not marked done.

The tests go into SubscribeFragmentTest. The first subscribes to Mystics Daily and waits for the ids "-1|3|2|1" with the flag cleared. It then subscribes to Health Daily and expects two subscribed apps, both ending in "done", with the flag cleared. The second copies the stub server's database for channel 7 into the device's database path as "ilanmoss" and stops the server before subscribing. A small downloading helper reads the preference. Other test classes, including TuneActivityTest in another package, now use launch and subscribe, so both become public.